The network check on the onboarding fragments screen registers a Firebase listener on "competitions" that is never unregistered. It keeps firing after the screen's view is gone, and each time the view is recreated another one piles up. The listener should live only as long as the view.

Right now checkNetwork gets the "competitions" reference from MyDatabaseUtil.getDatabase() and calls addValueEventListener with an anonymous ValueEventListener. Its onDataChange sets mNetworkEnabled to true. Nothing keeps a handle to that listener, so nothing can remove it. onDestroyView only calls indicator.reset() before super. Because the check runs from onViewCreated, every view recreation (back stack, config change) adds one more listener. The old ones keep calling back into a fragment whose view is gone.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView, so it matches the onViewCreated registration and not onDestroy. For removal I get the same "competitions" path again instead of storing the reference. Removal probably matches by path and listener, but that is worth confirming. onDestroyView relies on checkNetwork having run, so the field is set. Any path that skips it needs a look. A test should recreate the view and check that one listener stays active, and that no callbacks arrive after onDestroyView.